The chapter video screen reassigns the view model's stored player on every recomposition, even when it already holds one. Only a newly built player should be stored, so that a surviving player is reused cleanly and the code states its intent plainly.

In chapterwise_video, the player is taken from viewModel.chapterVideoPlayer or, when that is null, a new ExoPlayer is built and started with video.video_url. Then viewModel.chapterVideoPlayer = player runs unconditionally. On every recomposition that writes the same reference back into the view model. It is harmless in effect but noisy. It also hides the rule that the view model owns exactly one player, created once. If chapterVideoPlayer were ever backed by observable state or a setter with side effects, the redundant write could also cause needless work.

I move the assignment into the creation branch with also, so it happens only when a player is built. The elvis chain keeps the same result for player in both cases. I am not changing how the player is created, started, or released; LifecycleObserverEffect and the LaunchedEffect keyed on video.id stay as they are. A test should check two things. Recomposing with an existing chapterVideoPlayer keeps that same instance and does not build a new one. The first composition stores the freshly built player in the view model.